The HTTP verticle is out of step with the rest of the backend. The connection, fetch and provider classes it wires together, and the API path constants it routes on, now use different names and signatures. The providers also expect an execution context for their blocking work. When the server starts without a valid LICENSE_TYPE, the license detail handler never receives the startup context. As a result, the license info route cannot report why the server is unlicensed. The verticle should compile against the current APIs and serve every route on the current paths. The license endpoint should return the recorded error, for example "Missing environment variable LICENSE_TYPE".

Today the verticle builds its collaborators by their old names. The pool is typed as a ConnectionManager, license handling goes through LicenseHandler, and each route calls methods such as serveTables, serveSchemas, serveLensResult, importOntology, importMapping, checkIris and ConnectionTester.test. Routes are registered on constants such as getDbTablesPath, getLensPath and getConnectionTestPath. The surrounding code has moved on. The pool's abstraction is now ConnectionProvider, and the provider methods take a second parameter list carrying an execution context. The new tests call provider.getMetadataIds, converter.parseOntologyFile(...)(global) and ConnectionTester.connectFromJson. So the verticle is the piece still speaking the old vocabulary.

Most of the work is renaming, and I want to keep each route's shape intact. Method, path parameters, consumes clause, BodyHandler and whether enforceLicense sits in the chain should all stay as they are. Only the path constant and the call at the end change. For example, the relation-details POST and the db-columns GET have no enforceLicense today, and that should remain so. The internal-process variants of the R2RML, lenses-conversion and ontology-conversion routes also skip it. The tests reach paths such as /internal-process-api/metadata/extract-relation/dbjobs and /internal-process-api/ontology/export-conversion/ds, so the new constant names need to resolve to those strings. ApiPaths still needs a look to confirm that.

For the execution context, I pass the verticle's blockingContext explicitly at each call site. I could instead make it implicit in the verticle. Passing it explicitly keeps it visible which calls push work off the event loop, and it matches how the tests hand in global. I still need to check where blockingContext is defined and that it is backed by a worker pool, not the event loop. The routes already using blockingHandler with ordered = false keep it. Examples are the connection test, cache invalidation and dataset removal. For now, the dataset-removal call gets the context too even though it already runs blocking.

Cache invalidation touches many objects, and each one has renamed its method. CustomPropertiesCache.cache becomes getCache, CredentialFetcher uses invalidateCredentials, and the three providers use invalidatePrefix, invalidateByPrefix and invalidateLens. DbMetadataFetcher.invalidate keeps its name. The serveR2rml flag is renamed from forceReload to useDefinitions, with the same false and true values for the normal and forced handlers. I should check that the meaning stays the same and it is not just a rename.

The license change is small. In both unlicensed branches, a missing LICENSE_TYPE and an unknown type, the error goes into ctx and the unlicensed server starts. The licensed branches call loadLicense(ctx), which hands the context over. The unlicensed branches never do, so the detail provider has nothing to read when the info route is hit. I add licenseChecker.setContext(ctx) before startUnlicensedServer in both branches. handleLicenseInfo switches to LicenseDetailProvider.sendLicenseType. LicenseType's optional fields are now Option[String], which should fit the values read from ctx better, though the encoding inside sendLicenseType needs a check.

Tests should pin down several things. With LICENSE_TYPE unset, GET /process-api/license answers 402 with "Missing environment variable LICENSE_TYPE". The metadata routes return the expected table, column and foreign-key content, an unknown relation gives 404, and a non-array relation body gives 500 with its message. The connection test distinguishes a good connection, a driver error and invalid info. Ontology export returns text/turtle with the expected triples. Each of these goes through a renamed path or method, so together they cover most of the wiring.